The horizontal refresh wrapper cannot be read or used sensibly today. Every override of the refresh-layout interface, and the calls it makes to the inner layout and to the scroll-boundary decider, uses one- or two-letter names such as W, n0, i0, c, a and b. Callers elsewhere have to write refreshLayout.e() or w0(false), which says nothing about intent. One override, R(), does not even delegate to the inner layout. I want the wrapper to expose the refresh layout's normal, descriptive API names so callers and maintainers can see what each call does.

This class is a FrameLayout that implements RefreshLayout. Nearly every method hands off to an inner SmartRefreshContent held in the field content. In the constructor it turns auto load-more off on that inner layout and installs a ScrollBoundaryDecider that answers through ViewScrollUtil.canScrollUp(content, null) and ViewScrollUtil.canScrollDown(content, null, false). Right now every one of these methods has a short, unclear name. A reader has to map each one to its meaning by guessing. The decider's two methods, a and b, are just as opaque, although what they do plainly means "can refresh" and "can load more".

The name is not the only problem. The no-argument R() does not call content. It returns com.torsalio.video.R(), which is not a delegation to the inner layout and probably does not compile. The sibling overrides that take a boolean all go through content, so this one should return content.finishRefresh() the way they do.

I am renaming in place and not adding readable aliases next to the short names. Every method here carries @Override, so the names have to match what RefreshLayout and ScrollBoundaryDecider declare. Keeping both sets would double the surface and leave the interface contract unclear. The mapping follows each method's signature and what callers expect. W(boolean) becomes setEnableHeaderTranslationContent, n0 becomes setHeaderTriggerRate, i0 becomes setEnableAutoLoadMore, c becomes setScrollBoundaryDecider, and o(boolean) and M(boolean) become finishRefresh and finishLoadMore. That last pair matches how BaseVideoListFragment uses them after a refresh or a load-more. Overloads need care: finishRefresh, finishLoadMore, autoRefresh, autoLoadMore, setRefreshHeader, setRefreshFooter and setRefreshContent each end up with several signatures, and each must line up with a distinct interface method. Some parameter names no longer fit the new method names, for example maxDragHeight on setFooterInsetStartPx and duration on setFixedFooterViewId. I leave the parameter names alone, because tidying them is not needed for the rename.

Several overrides, such as setHeaderHeightPx, finishRefreshWithNoMoreData, setOnMultiListener, finishRefresh(int) and autoLoadMore(int), return null or false and do not delegate. A rename does not change that. It stands out more once the names are readable, and it needs its own look. Here I only keep their bodies as they are.

This cannot land alone. The RefreshLayout interface, ScrollBoundaryDecider and SmartRefreshContent probably need to declare these same descriptive names. Every caller of the short names has to move too. MyCommentFragment needs autoRefresh and setEnableLoadMore. BaseVideoListFragment needs finishRefresh, finishLoadMore, the no-more-data variants and autoRefresh. FollowSearchAuthorActivity needs setOnLoadMoreListener and the listener's onLoadMore. Those files also pick up related renames for the adapter, the header and the disposables in the same pass. Anything that implements OnLoadMoreListener or ScrollBoundaryDecider under the old names would stop compiling, so I will search the project for remaining uses.

The first check is that the project compiles against the renamed interface. Beyond that, a test should confirm four things. Each delegating override on the wrapper calls the same-named method on content with the same arguments and returns its result. The no-argument finishRefresh() now reaches content.finishRefresh(). After construction, auto load-more on the inner layout is off, and a later setEnableAutoLoadMore(true) turns it back on. The default decider's canRefresh and canLoadMore report what ViewScrollUtil.canScrollUp and canScrollDown give for the passed view, and setScrollBoundaryDecider replaces that default.